The ping test that checks colour-code translation also insists that config edits made after the plugin starts are ignored. That is not promised behaviour, so it would block any future reload support. The test should only check that configured lines come back with colour codes.

Right now the test starts a server with the lines '&7Hi' and '§3§lThere'. It then rewrites the config file so that PlayerCountMessage holds only "Later" and asserts that the ping still returns "§7Hi" and "§3§lThere". That mixes two claims. One is that ampersand codes become section signs while existing section-sign codes pass through unchanged, which is worth keeping. The other is that the config is read once at enable and never again, which is an incidental detail of the current code and not a contract anyone relies on.

I am narrowing the test rather than adding a separate one for the snapshot behaviour, because I don't want to pin that behaviour at all. The rename says what the test now covers. The assertion stays the same: the ping list equals "§7Hi" followed by "§3§lThere", which checks translation, pass-through and order. No production code needs to change for this.